The publish-goods screen fails silently when saving an edit or loading specs fails, so users get no feedback. Image uploads still running when the screen closes go on working, and their failures can show an "upload failed" toast after the user has left. Failures should be reported, and uploads should stop quietly on exit.

Two `onFailure` callbacks in `HpmPublishGoodsActivity` have empty bodies: the one for the modify request and the one that fetches specs. When the network fails, the user gets no sign that anything happened. I'll give them short toasts, "修改失败" and "获取规格失败", matching the existing "上传失败" style. The image uploads are collected in `mUploadGoodsImageCalls`. `onDestroy` only cancels `mSaveGoodsHttpCall`, so uploads started by the user keep running after the activity is gone.

I'll cancel each call in `mUploadGoodsImageCalls` in `onDestroy`. Cancelling makes Retrofit call `onFailure`, which would then toast "上传失败" for a screen that no longer exists. So the upload callback must return early when `call.isCanceled()`. A real failure should still toast. The same pattern goes into the Tg and Wm edit activities. A test should check that destroying during an upload produces no toast, and that a failed modify or spec fetch does.